When a wishlist sync partly fails, for example because one event is no longer offered and the server refuses it, the helper still replaces the local wishlist with the server's last successful reply. That wipes out local changes the server never accepted, so they are silently lost. A sync with any failed change should report failure and leave every local change pending, so the next sync can retry them.

Right now WishListSyncHelper sends each local change as its own request, and all of them share one listener. In onFinishRequest it decrements mCount. Once the last reply is in, it calls saveLastResponse whenever mLastResponse is non-null, and only after that does it check mErrorCount to report false. So one refused change together with one accepted change still overwrites the local list with the server's view. That clears the pending marker on the refused item too. I fix this by also requiring mErrorCount == 0 before saving. A failed sync then saves nothing and the local state stays exactly as it was. I could instead try to save only the accepted parts, but the server reply is a full list and can't be merged partially without extra bookkeeping. Keeping everything pending is simpler, and retrying the accepted ones should probably be harmless, though I'd want to confirm that. The class comment and the inline comment need updating to match.

For the test in RestLayerTest, I sign up and add two events to the wishlist: id 999, which the server refuses, and id 102. Then I run sync and wait for the callback. The test should assert that the callback reports false and that getWishListItemsForSync still returns both items. That proves even the accepted change wasn't dropped by a partial save.